Across the app's activities and list adaptors, every view lookup still wraps `findViewById` in an explicit cast: `TextView`, `Button`, `EditText`, `ListView`, `Spinner` and `SubjectTextView`. The build's inspections flag each one as a redundant cast, which buries real warnings. It also makes the view-binding code in screens like the cycle bill screen wordier than it needs to be.

I want these lookups to read cleanly without the casts. Nothing on any screen should behave differently: the same views are bound, and the same listeners are attached.

Right now `CycleBillActivity` binds its views through explicit casts. In `onCreate` it casts to get the `tVCCName` `TextView` and the three confirmation buttons (submit, print, back). Where it loads the bill types, it casts to get `LVCycleBill` as a `ListView`. In the loop over `LVCycleBill.getCount()`, each row view from `getViewByPosition` is searched with casts for the `lvcb_GradeID` text view and the `eTcb_Amount` and `eTcb_Description` edit texts. `CustomerConfirmationActivity`, `CycleBillDrawerAdaptor` and `CustomersActivity` use the same pattern.

The casts are there because `findViewById` used to return a plain `View`. On the SDK level the project probably compiles against now, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the casts add nothing, and the IDE reports them as redundant.

I could suppress the inspection, or move to view binding or data binding, which would remove these lookups entirely. Suppression hides the noise without fixing it. View binding is a much larger restructuring of every activity and adaptor, with build configuration changes. Dropping the casts is mechanical and keeps every identifier and layout id unchanged. Behaviour stays the same in one specific sense: the compiler still inserts a checked cast to the declared type at each assignment. If a layout ever holds a different widget under one of these ids, it still fails with a `ClassCastException` at that spot, as before. That matters for the row lookups in the `getViewByPosition` loop and in the adaptor, which depend on `activity_cycle_bill_item` holding `EditText`s under `eTcb_Amount` and `eTcb_Description`.

For edge cases, inference only works when there is a target type. A declaration or a field assignment gives one, including fields typed as the custom `SubjectTextView` in the confirmation screen. A result chained straight into a method call, like `findViewById(...).setOnClickListener`, would infer `View` or fail to compile if a subtype method is called. A result passed as an argument may also infer the wrong type. So I only touch lookups assigned to a typed variable or field, and leave any chained uses alone. I also need to confirm that the compile SDK really exposes the generic signature. If it does not, removing the casts breaks the build.

The same edit goes into the other activities and adaptors that use the old form, so the inspection clears project-wide rather than file by file. No test can detect the difference at runtime. What should be pinned down is that the project compiles without new errors and that the redundant-cast warnings disappear. A smoke test should open the cycle bill screen and check that `LVCycleBill` gets its `CycleBillDrawerAdaptor`. It should also check that the submit, print and back buttons still respond, and that the per-row amount and description values are still read when saving.